The group chat screen no longer fits the rest of the app. It still relies on helpers with unclear short names for the fragment lifecycle, RecyclerView calls, view lookup, background tasks and the socket client, while the other chat and home screens now use the socket.io client, AndroidX ViewBindings and standard Fragment methods. It also points at binding fields and a DAO method that don't match. The socket starts before its event handlers are registered, so early messages can be lost. The screen should build against the shared libraries, receive every event from connection onward, and let collaborating classes append a message row.

The fragment currently reaches everything through calls whose meaning is unclear from their names. It gets the activity through g() and the context through i(). It scrolls with Z(chatAdapter.f() - 1) and adds a scroll listener with h(...). Its teardown overrides are w() and x(). Views are looked up with ViewFinder.findChild. The socket is a SocketClient made by SocketIo.socket and started by submitting a SocketStartTask to TaskRunner. Teardown submits a SocketStopTask. Other screens are moving to io.socket.client.IO and Socket, androidx.viewbinding.ViewBindings, and the app.chat and app.messaging packages, so this screen needs the same treatment: getActivity(), getContext(), scrollToPosition, addOnScrollListener, getItemCount, onDestroy and onDestroyView.

The ordering problem is the real bug, beyond the renames. onViewCreated hands the start task to the runner first. Only after that does it register the "user-connected", "broadcast", "new-message" and other handlers, and the existing comment admits early events can slip through. With a plain socket.io Socket I can simply register every socket.on handler, emit "new-user", and then call socket.connect() myself. That is better than keeping a start task and trying to order it behind the handlers. The start would still happen on another thread, and the handlers would still race it. The emit happens before connect, so the client probably holds it until the connection opens. That ordering should be checked against the library's behaviour. IO.Options takes over the forceNew, reconnection and query settings one for one. The URISyntaxException path stays as it is.

Some names in the code don't match what the other files provide, and they have to be corrected along the way. The progress bar is looked up as R.id.progressBar2, but the code hides it through binding.progressBar. The send button is R.id.btn_send, but the click listener goes on binding.sendButton. I'll use binding.progressBar2 and binding.btnSend, and I'll check the binding class declares exactly those fields. The DAO call becomes findAll() instead of getAll(). RoomListAdapter and RoomListScrollListener replace GroupChatAdapter and ChatScrollListener. I need to confirm their constructors take the same (context, list) and (layoutManager) arguments.

Collaborators such as the socket listeners or ClickListener probably need one place to add a message to this screen. The row is built the same way ChatGroupTask 0 builds it: a RoomBean with hostname as the sender, the text stored through setRoomid, and the current time in cardcolour. It is appended to rooms, inserted through the DAO, and then the adapter is notified and scrolled to the bottom. I'll give the fragment a public method for this. I'll also add a public request-code constant equal to zero, which a caller probably refers to. Both need a check against whoever uses them.

Teardown becomes a direct socket.disconnect() in both onDestroy and onDestroyView, so disconnect can run twice. If onViewCreated never reached the socket assignment, socket is still null there. The comments near these calls still talk about the task runner and double submission, so they need a look to match the new flow.

A test should pin the order: every handler is registered before connect() is called, and "new-user" is emitted with the same username used in the URL. It should also check that adding a row grows rooms by one, inserts into the DAO, and scrolls to the last position. Finally, both lifecycle callbacks should disconnect the socket.